The ride confirmation screen and its neighbouring booking screens (easy ride, delivery confirmation) no longer build against the current shared helpers and models. The user, deeplink, tooltip-state and location helpers are now read through getter functions rather than properties. The selected-fleet model names its service type field `serviceTypeId`. A few other named arguments were renamed too. These screens must compile again with exactly the same behaviour. Separately, tests need to read and set several pieces of the confirmation view model's internal state and collaborators, which are currently private.

RideConfirmationViewModel reads the signed-in user as `UserUtil.user` in every tracking call: the outstanding-payment alert, promo tracking, and the cross-sell events. It reads the deeplink's requested fleet as `DeepLinkUtils.serviceTypeID` and `DeepLinkUtils.carType` when choosing the matched fleet. When it builds an `MRDSelectedFleet` it passes the id under the named argument `serviceType`. Those accessors and that parameter name no longer line up with the helpers and the model as they are now, so the file does not compile. The same kind of break shows up in the fragment, EasyRideViewModel and DeliveryConfirmationViewModel, so I am treating this as one sweep across the booking screens rather than a fix to one file.

The fix is mechanical. Each `UserUtil.user` becomes `UserUtil.getUser()`. Each `DeepLinkUtils.serviceTypeID` or `carType` becomes `getServiceTypeID()` or `getCarType()`. The fleet argument becomes `serviceTypeId`. I keep the null-safe chains exactly as they are: `?.takeUserId()`, `?.userId.orEmpty()`, `isNullOrZero()`, `isBlank()`. The values passed to tracking therefore do not change. That includes a null user id reaching the fields that use `takeUserId()` without a fallback. In the fleet matcher, the rule that a blank deeplink car type accepts any car type for that service type id has to survive the rename untouched. The fallback to the preferred fleet when no deeplink service type is set must also stay.

I could instead add extension properties named `user`, `serviceTypeID` and so on, so call sites stay as they are. That would hide the helpers' real shape behind a second alias layer that every screen would have to know about. Calling the getters directly is clearer and matches how the other screens are being updated. For `MRDSelectedFleet`, renaming the argument is the only real option, because the model owns the name.

The second need is test access. The constructor collaborators `context`, `getTripUseCase`, `toggleNavigationUserStateUseCase` and `sustainabilityFundUseCase` are private. So are state fields like `isConfirmationLandingEventSent`, `subscriptionOrderId`, `markers`, `pendingComposeFleets`, `crossSellBannerItems`, `feeSustainabilityFund`, both distance-display flags, `messageSnackbar` and `pendingComposeToast`. `isPaymentMethodValid` is private as well. Tests need to arrange and assert on these, so I am dropping `private` on exactly that set. `@VisibleForTesting` would document intent better, but other files in this sweep simply widen visibility, such as EasyRideViewModel's `getTripUseCase` and the fragment's `lastTooltipAnchor`. I am staying consistent with that. The cost is that production code could now write to these vars. That is worth watching in review but is not a behaviour change.

Outside this file, the same substitutions run through the fragment: `StateUtil.getTooltipInfoState()` and the `pickUpSelectedLocation` argument. EasyRideViewModel gets `LocationUtil.getLastPosition()` and `DeepLinkUtils.getParam()`. DeliveryConfirmationViewModel's `paymentIdentifier` argument changes too. Other callers of these helpers probably exist elsewhere in the project and need a search before this is done.

Tests should pin down the following:
- Fleet matching picks the deeplink fleet by service type id when the deeplink car type is blank, and requires an exact car type otherwise.
- Matching falls back to the preferred fleet when the deeplink id is null or zero.
- The built `MRDSelectedFleet` carries the service type id, or zero when it is absent.
- Tracking params get the user id from `getUser()`, and an empty string where `.orEmpty()` is applied and no user exists.
- `isPaymentMethodValid` behaves as before now that it can be called directly.